The merchant screen's presenter starts loading the merchant and tracking the screen-open event when it is created, but neither step is actually implemented. The screen should load and show the merchant, route failed requests to the usual server-error handling, and report its open event.

The presenter's init launches two coroutines in its scope, loadMerchant() and trackAnalytics(), but the class has no definitions for them, so nothing loads or gets tracked. I want loadMerchant to follow the pattern the mcc selection code now uses. It calls merchantRepository.getMerchant(merchantId), casts the result to Result<*>, and checks for Result.Success. On success it stores the merchant and then runs the existing InitScreenLambda through z_2.o. Every other result goes to handleServerError(result, null). trackAnalytics simply invokes the existing TrackServicesQrMerchantLambda, rather than rebuilding the event inline.

A Success whose data is not a Merchant throws ClassCastException, and I accept that. The file needs imports for Result and z_2. Tests should check three things. A success sets merchant and shows the screen with that merchant. A failure calls handleServerError with a null second argument and leaves merchant unset. The analytics event fires whatever the load outcome is.